Across the UI code, including the nav host composable `AppNavHost`, null-parameter checks, equality checks and the base class of inline lambda classes go through helpers with unclear short names (`b8.l_2.f`, `b8.l_2.a`, `b8.n_2`). A reader cannot tell what these calls do without tracing them elsewhere. The wanted outcome is that these sites use the standard Kotlin runtime helpers under their real names, so the intent of each call is plain at a glance. Behaviour must stay exactly the same.

Today `AppNavHost` checks `viewModel` with `b8.l_2.f(viewModel, "viewModel")`. The route builder checks its receiver the same way, using the name `"$this$NavHost"`. The two local classes `RoutesBuilder` and `RestartBlock` extend `b8.n_2` and call `super(1)` or `super(2)`, so the base takes an arity. The same pattern shows up in `RadioGroupKt`, `RadioOptionKt`, `BatteryInfoListKt2` and `InfoCardKt`, where `b8.l_2.a` also handles the compound-key equality test. From the way they are used, `f` is almost certainly a non-null parameter check, `a` a null-safe equality test, and `n_2` the Kotlin lambda base class. I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Lambda` from `kotlin.jvm.internal`.

I prefer this to adding comments or wrapper methods with clearer names. Pointing straight at the real runtime classes means a reader needs no local lookup, and no new indirection gets added. The arity passed to `super` stays as it is. The message strings stay exactly as written, including the `$this$NavHost` receiver name.

In this file the only edits are the two imports, the two check calls and the two `extends` clauses. The other call sites, such as `e4.o_2.a`, `s_2.b` and `restartComposer.W()`, stay untouched. The other UI files get the same treatment, and I still need to grep for any leftover `b8.l_2.f`, `b8.l_2.a` and `b8.n_2` uses. Before I settle on it, I want to confirm that `b8.l_2.a` really treats two nulls as equal, the way `areEqual` does. A test should check that passing null for `viewModel` still throws a null-pointer-style exception naming the parameter. It should also check that navigation starts at `main_page` when `isMain` is true and at `error_page` otherwise.